Several settings screens misbehave. On the address picker, choosing a home through the home shortcut leaves the page in "set home" mode, so the next pick overwrites the home again instead of returning the place to the caller. The home and company shortcuts also show on screens that should not offer them. On the message list, stale rows stay tappable while the list reloads after returning from a message. The work city district search must do nothing harmful when it gets no answer. Each of these needs fixing and covering by tests.

The address picker is the main bug. When a home or company is saved, the save handler switches on mFlag. For case 1 it calls updateCommonAddress to refresh the shortcuts, but mMode stays whatever the shortcut tap set it to. So after the home is set, every later tap on a search row is still treated as "set home". The driver ends up with the home overwritten and never gets a place back. My fix is to restore mMode from the intent's PARAM_MODE in that refresh branch, before updateCommonAddress. A later tap then behaves as it did when the page opened. Resetting from the intent is better than hard-coding a mode number, because the page can be started in several modes.

updateCommonAddress also sets mLlHomeCompanyAddress to VISIBLE unconditionally. When mFlag is 2 the page closes after saving, so offering the shortcuts there makes no sense. I'll hide the row when mFlag == 2 and show it otherwise. The test starts the page with mode 5 and expects the row to be gone. That mode probably leads to mFlag 2, which I still need to confirm in initData.

The test for this has to drive the real flow. Store the driver's user bean, open the page in mode 1, and wait for the loading dialog to close. Tap tv_home, then feed the presenter a POI result built on its current mQuery, read through reflection, since the AMap search cannot run offline. Tapping the first row should put "家园" into the home label with the shortcut row visible. Tapping the second row should finish the activity with "海岸城" as the result address. The server should then hold exactly one common address, still "家园". That count guards against the second tap saving a home again.

On the message list, the existing test only waits for the unread badge to vanish after pause and resume. That doesn't check what the driver can tap while the reload is in flight. I want to hold the server state lock across resume and assert there is no view holder at position 1. That means the old rows are cleared before the answer arrives. After that, the test waits for the item count to be 2 and the badge to be gone. If the list screen does not yet clear its rows on reload, it needs to. The order mode screen already empties its shown rows in a similar way, so that is worth a look for consistency.

For SelectcityAty, tapping the district item starts an AMap district search. Offline, it answers with an empty list after a short delay. Whatever the callback does with an empty result, it must not finish the screen or change the district text. Since no hook for the callback is available, the test just waits about three seconds. Then it asserts the activity isn't finishing and the label matches its earlier text. If the callback currently assumes at least one district, it needs a guard for the empty case; I'll check that when I read it.

Edge cases to keep in mind: the intent extras must exist for getInt(PARAM_MODE), which holds whenever the page is started normally. The city list header test stays as it is. The new tests need SelectcityAty imported, and they reuse the existing presenter, row, tap and await helpers.